Every screen and dialog that inflates a data-binding layout has to cast the result of the shared binding helper to its own binding class. The casts are noisy and repetitive. Call sites should get the correctly typed binding from the field they assign to, without an explicit cast.

Right now `getDataBinding` hands back a general binding type. That is why this activity writes `as ActivityDocumentsForCollectionBinding` in `initBinding`, casts to `DialogDocumentForCollectionLinrBinding` or `DialogDocumentForCollectionBinding` in the two branches of the document dialog, and casts to `DialogChangeCustomerBinding` for the change-customer dialog. The same pattern appears in `ContactUsActivity`, `GeneratePoeActivity`, `CollectingPersonActivity` and `AssignClearingAgentActivity`. The fix belongs in the helper: I'll probably give it a type parameter so Kotlin infers the binding type from the expected type at each call. Once that is done, the casts become redundant and I drop them everywhere rather than keeping per-site casting.

Inference only works where the target has a declared type. `mBinding` is presumably declared with its concrete binding class. `iBinding` is assigned two different binding types in the if/else, so I still need to check how it is declared. If it is a common supertype, the inferred type is simply that supertype. Any callers that pass the helper's result straight into an expression with no expected type will need an explicit type argument. The first check is that everything compiles. Beyond that, a layout ID that does not match its declared binding type should probably still fail at the assignment, not later.